Dagger cannot build `WorkoutsTemplatesWidgetPresenter` or the many other `@ScreenScope` presenters, adapters, use cases and views like it. Their primary constructors carry no injection marker, so each one needs a hand-written provider. The graph should be able to construct these classes directly from their existing constructor parameters.

Right now `WorkoutsTemplatesWidgetPresenter` is annotated `@ScreenScope`, but its primary constructor is a plain `constructor(...)` with no `@Inject`. Dagger only creates a class by itself when the constructor is marked. So the scope annotation does nothing, and a module method has to build the presenter from its adapter, use case, navigation and other dependencies. The same is true for `BioAgeUseCase`, `EditProfileUseCase`, `ReferralClient` and the other classes in this batch.

The fix is to add `@Inject` to each primary constructor and import `javax.inject.Inject`. For classes written without the `constructor` keyword, the keyword has to be added so the annotation has a place to go. The alternative is to keep adding `@Provides` methods, but those repeat the constructor signatures and fall out of step with them. After this, any module `@Provides` methods for these types probably need removing, because Dagger reports duplicate bindings. Constructor parameters such as a nullable `IEditProfileFeature?`, an `Array<AnalyticsEvent>`, or a qualified `@AuthorizableHttpClient OkHttpClient` still need bindings in the component, and I should check them. The test that matters is that the component compiles, and that a screen resolves the presenter once per scope.